The error widget shown on payment lists and payment history has no test around it, so nothing guards which screen a given error code produces. We want a check that each code picks the right title and buttons, that an unknown code falls back differently on a category screen than elsewhere, that an empty history reads "Ничего не найдено" once a filter is active, and that the retry action asks for the payment list to reload. A silent regression here shows users the wrong message or a dead end.

ErrorPaymentWidgetViewModel takes the coordinator, a resources provider and the shared PaymentFilter, and is configured through reInit with a bundle. That bundle carries the error code under "error_payment_widget_error_code_data_key", plus the "payment_history" and "is_category_fragment" flags. From these it builds a state with a title and the visibility of the try-again and report-problem buttons. I want to pin the branches a user can reach. Code 6001 hides try again and shows report problem. Code 6000 says the payment system is unavailable. An unknown code such as 42 shows payment_load_info_error_title on a category screen and the unavailable text otherwise. Code 3010 in history shows payment_history_nothing_here_tittle. Code 7 in history still offers try again.

The subtle case is 3010 with a filter set. The title probably depends on whether the filter has any bill types selected, so I set billTypeFilter.billTypes to FNS and call notifyChanged before building a fresh model. The expected title should then be "Ничего не найдено". I compare that one as a literal string, while the other titles are checked through app.getString. Each model is built fresh, so state from one case cannot leak into the next. The filter is changed only after the unfiltered 3010 case has been checked.

I keep this in HistoryTest and reuse the coordinator, filter and navigation recorder it already has, rather than building a separate fixture. The bundle keys go in as literals. Whether the view model exposes them as reachable constants still needs a look. Last, retry() on a bare model should record exactly one navigation, reloadPaymentList. bundleOf and the view model import are the only additions the file needs.